The recomposition wrappers, PlayerScreenContent among them, call opaque helpers like O.d_2.T and return x3.m_2.a. Nobody reading them can tell what those calls mean. The helper that adjusts the changed flags should be called by its real Compose runtime name, and the return value should read as Kotlin's Unit, so the code is easier to follow and maintain. Behavior must stay the same.

In PlayerScreenContent, every switch variant does the same work. It ORs 1 into changedFlags, passes the result through O.d_2.T, calls ComposeHelpers2.VideoPlayerView with the captured video and modifier plus the composer, and returns x3.m_2.a. From how these are used, O.d_2.T is probably the runtime's updateChangedFlags and x3.m_2.a is probably Unit's singleton. Sibling wrappers elsewhere use O.d_2.U for what looks like the same role, so two unclear names cover one operation. I'll point both at RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. That means importing androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. The comment that mentions O.d_2.T also needs updating, so it still says bit 0 is set first and 4 becomes 5.

The same rename has to happen in the other K3.e_2 wrappers too: PlayerRowContent, ActionButtonContent, CardUpdater, ToggleButtonContent, ContentUpdater, ComposableWrapper2, ComposeDialogContent and ScreenWrapper. Otherwise the codebase ends up mixed. I'm leaving the O.p_2 composer type and the K3.e_2 interface alone, since renaming them is a separate job. A test should check that VideoPlayerView still receives updateChangedFlags(changedFlags | 1) in every variant, and that g returns Unit.INSTANCE.